The notification that the holder-charging broadcast receiver builds uses bare numbers for its LED colour and its default sound/vibration flags. Nobody can tell at a glance what colour or behaviour is meant. Make these readable and self-describing without changing how the notification looks or behaves.

Right now the builder calls setLights with -0xffff01 and setDefaults with 3. Both values are opaque. As a 32-bit int, -0xffff01 works out to 0xFF0000FF, which is opaque blue, the same as Color.BLUE. The value 3 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). So the receiver blinks blue and plays the default sound and vibration, but a reader has to do that arithmetic to find out.

I'll use Color.BLUE and NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE, which means importing android.graphics.Color. I'm not using DEFAULT_ALL, because it would also add DEFAULT_LIGHTS and change behaviour. I'm also not writing the hex literal 0xFF0000FF, because it is still a magic number. The 300 ms on/off timings and the rest of the builder chain stay as they are. A test should confirm that the built notification's ledARGB is 0xFF0000FF and its defaults field equals 3, so the values are proven unchanged.